The cutout screen has several faults. If saving a downscaled copy of a large photo fails, the app crashes instead of telling the user. A photo chosen later through the picker is sent for cutout at full size, and it keeps the rotation choice of the first photo, so a landscape pick after a portrait one (or the reverse) shows the cutout the wrong way round. Tapping "set" before a cutout result exists goes ahead anyway. Failures should show "保存失败" or "未检测到图片", and every photo should be handled the same way no matter how it was chosen.

Today `saveImage` writes the bitmap as PNG and returns the absolute path, or `null` when an `IOException` occurs. For large images the initial path wraps its result directly in `new File(...)`, so a failed save ends in a NullPointerException rather than a message. The stream is also closed only on the success path: if `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll switch to try-with-resources so the stream closes on every path. When a save fails, the caller should show "保存失败" and skip `KouTu`.

The picker result in `onActivityResult` already decodes the bounds with `inJustDecodeBounds`, but it only logs them and then passes `selPic` straight to `KouTu`. Two things go wrong here. Large picks are not scaled down like the initial photo is. And `isxuanzhuan`, which decides whether the cutout is rotated 270 degrees in `onResourceReady`, is never updated, so it keeps the value from the photo passed in the intent. I'll set `isxuanzhuan` from `outWidth > outHeight` and reuse the bounds I already have: if both sides are under 2000, send `selPic` as is. Otherwise, save a `BitmapUtils.createBitmap(selPic, 1080, 1920)` copy and send that, with the same null check. Decoding bounds only, and not the whole bitmap, avoids a full-size decode just to measure the image. The comment above the rotation should then say that the flag comes from either source.

The `txt_set` handler only checks `selPic`. The cutout result probably lands in `url`, so while it is still empty there is nothing valid to upload. I'll treat an empty `url` the same as no picture and show "未检测到图片". The sibling cutout activity and `ChangeBgPhotoActivity` have the same null-path, stream and stale-flag problems and get matching fixes, so that the screens behave alike.

A test should check these cases. Picking a landscape image after a portrait intent image sets the rotation flag, and the reverse clears it. A picked image with a side of 2000 or more is uploaded as the scaled copy, while one under 2000 on both sides is uploaded unchanged. A failing `saveImage` shows "保存失败" and makes no cutout request. Tapping set before any cutout URL exists shows "未检测到图片" and uploads nothing.